The scenario screens and the gateway startup code still wrap values in redundant conversions: String.valueOf around values that are probably already strings, Integer.valueOf around ids that are already numeric, toString on a String. These add noise and lint warnings. The request should carry the same fields and values, with the redundant wrapping cleaned up.

In the add-scenario screen, the save code builds the request twice, once through a form-body builder and once into a JSON params object. Both calls pass "DayofWeek" as String.valueOf(activedays). activedays is probably already a String, which would make the call a no-op conversion. I'll pass activedays directly in both places so the two paths stay alike. If activedays turns out not to be a String, the builder's add would stop compiling, so that build check is my test of the assumption. For params.put, a non-String would quietly put a different JSON type, so I need to confirm its declared type before dropping the wrapper.

The same cleanup fits ActManageSenario's weekdaypos and its Time substrings, MainActivity's and SocketService's gateway id, and getHostAddress. A test should confirm that the saved scenario's DayofWeek field sends the same value it did before.